Image uploads sometimes go out with a width and height of 0. The image is measured asynchronously, so the dimensions often are not set yet when the upload result is handled. That leaves the attached media without usable dimensions.

A second problem: when compression returns nothing, the compressed path becomes the literal text "null" instead of an empty value. This makes the temp-file cleanup fragile.

The wanted outcome has three parts. Dimensions are reliably known before the upload finishes. A failure to measure is logged rather than silently ignored. A missing compression result is recorded as an empty path.

Right now `measureImage` starts a Glide bitmap load into a `CustomTarget`. It writes `height` and `width` from `onResourceReady`, which runs on Glide's own callback. Nothing waits for that callback. `uploadMedia` can finish and `handleResult` can read the fields while they are still 0. The existing comment even says so. If the load fails, nothing is recorded at all.

The comment I'm writing says `measureImage` is called from `doInBackground`, so I can block there. Using `submit().get()` gives me the bitmap synchronously. I set the fields before returning, so they are in place before `uploadMedia` runs. I prefer this to adding a latch or moving the upload into the callback, because it keeps the flow linear and needs no extra synchronization. I still need to confirm that `measureImage` is never reached from the main thread, since a blocking `get()` there would stall the UI. `get()` can throw checked exceptions. Catching them and logging through `Logger.error` leaves width and height at 0, the same result as today's silent failure. Once the callback is gone, the `CustomTarget`, `Transition` and `Drawable` imports are probably unused and can be removed.

For compression, the code wraps `DeviceInfo.compressImage` or `compressGif` in `String.valueOf`. A null result therefore becomes the four-character string "null". I'll store the raw result and map null to "" before converting. Then `deleteTempFiles` only ever sees "" or a real path, and its comment should say just that. The GIF versus still-image split stays as it is. A test should check that the dimensions are non-zero by the time `handleResult` runs for a real image. It should also check that a null compression result leaves `compressedPath` equal to "".